FamilyJoinInfoActivity_MembersInjector declares its presenter provider with the unclear type `a_2` from package `b4`. The rest of the injection code is moving to the standard `javax.inject.Provider` type. This injector should take the same standard provider, so that it lines up with the presenter factories and can be wired without a custom interface.

Right now the injector imports `b4.a_2` and uses it everywhere a provider appears: the `mFamilyJoinInfoPresenterProvider` field, the constructor parameter and the static `create` factory. The class already implements dagger's `MembersInjector<FamilyJoinInfoActivity>`, so only the provider side uses the odd type. The presenter factories, such as FamilyAddressMatchPresenter_Factory and AddNfcPresenter_Factory, are switching from `implements a_2` to `implements Provider`. If this injector still asks for `a_2`, a factory of the new kind no longer fits its constructor.

I am replacing the import with `javax.inject.Provider` and retyping the field and both parameters. I am not keeping an adapter or an alias around `a_2`, because every sibling is dropping it outright. Following the siblings, I am using the raw `Provider` and not `Provider<FamilyJoinInfoPresenter>`. The injection body itself does not change. It still needs a check that it calls `get()` and casts to `FamilyJoinInfoPresenter` correctly under the raw type. Any other remaining uses of `a_2` should probably be found and moved too. A compile check, plus a test that `create` with a presenter factory injects a presenter into the activity, should cover the change.